In the ringtone picker dialog fragment, the view binding field is named `dialogAlarmBinding`, even though it holds the ringtone dialog's layout binding. That misleads anyone reading or changing the fragment into thinking it deals with an alarm dialog. The field name should describe the ringtone layout it holds. Behaviour must stay exactly the same.

RingtoneDialogFragment keeps a private lateinit `dialogAlarmBinding` of type DialogFragmentRingtoneBinding. It is inflated in onCreateView, which returns its root. It is also the receiver of the `with` block in onViewCreated, where the header is bound through `headerBinding.root` and the subtitle text is set. The name probably survives from a copy of an alarm dialog. It does not match the type or what the class is for, so I'll rename it to `ringtoneBinding`.

The field is private, so only uses inside this file need updating: the declaration, the assignment and return in onCreateView, and the `with` receiver in onViewCreated. I should still search the rest of the class for any other reference I might miss. A broader change, such as nulling the binding in onDestroyView, would change lifecycle behaviour, so I'm leaving it out of this rename. No new test is needed. A successful build confirms every reference was updated, and the existing dialog behaviour should be unchanged.